The analytics facade can only be used through its single held instance, even though it keeps no per-object state callers care about. Every call site has to reach that instance before it can report a page view, a purchase or a cash-out, and Kotlin callers in particular cannot just name the class. The file also still logs through the in-house LogUtils, while the neighbouring ad and attribution code now uses the shared utility library's LogUtils. The tracking entry points should be callable directly on the class, with the same tracking-enabled behaviour as today, and logging should match the rest of the project.

Today AnalyticsManager is a final class with a static `instance` built in a static block, plus a static entry point that forwards to `instance.init(context)`. Every reporting method is a `public final` instance method: trackPermission, startApp, bindWechat, login, enableAutoTrack, trackUserCashOut, trackRiskDetector, trackKeepHeart, trackPageViewClick, trackGamePass, updateOaid, trackPageShow, trackRejlxkc, trackPageViewShow and trackConsumption. Almost all of them check `trackingEnabled` and then hand the call to `JuliangAnalytics.INSTANCE`. startApp, trackRiskDetector and updateOaid skip that check and always forward. The file imports LogUtils from `com.talrevo.base.ybuts`.

The need comes from these methods being instance members even though they act as static helpers. None of them reads per-object state I can see. They read the `trackingEnabled` flag and call the JuliangAnalytics singleton. Because init is already reached through a static entry point, calling it statically while tracking calls go through an object is inconsistent, and it forces each caller to get hold of `instance`. I am making each of these methods `public static void`, keeping its name, parameters and body unchanged. That keeps the gating exactly as it is: gated methods still return early when tracking is off, and startApp, trackRiskDetector and updateOaid still forward unconditionally. updateOaid still declares `throws JSONException`, so its documented propagation to the caller holds.

One alternative is to leave the methods on the instance and add a public getter. That keeps the awkward two-step call and still does not let Kotlin code call `AnalyticsManager.trackPageShow(...)` directly. Another is to turn the class into a Kotlin object. That is a bigger move and would change how Java callers reach it. Plain static methods are the smallest change that matches the existing static init entry point.

For the logging I am switching the import to `com.blankj.utilcode.util.LogUtils`. The other ad-play files are moving to the same class, so the in-house `ybuts.LogUtils` can probably be retired. I need to check that the calls this file makes on LogUtils have matching signatures in the library version, since it is an import swap and not a rename.

Static methods need everything they touch to be reachable from a static context. `trackingEnabled` has to be a static field for these to compile. enableAutoTrack's comment says it does nothing before init has set `thinkingSdk`, so I need to check whether `thinkingSdk` is static or reached through `instance`. If it is an instance field, that method's body has to go through `instance` or the field has to become static. I also have to update every caller. Java call sites written as `instance.trackX(...)` or `getInstance().trackX(...)` would still compile, with a warning, but Kotlin callers that invoke these through an instance will not. I should search all usages and rewrite them as class-qualified calls. Any callers in other modules that rely on these being instance members need the same look.

A test should pin down the following. Calling each gated method statically while tracking is disabled forwards nothing to JuliangAnalytics. With tracking enabled, the same call forwards its arguments unchanged. For example, trackPageViewClick should pass page, view and subView in that order to `tracPageViewClick`. startApp and trackRiskDetector should forward regardless of the flag. updateOaid should let a JSONException from JuliangAnalytics reach the caller. enableAutoTrack should do nothing when tracking is off and nothing before init has run.